In MainActivity, the callbacks for the car type tabs and the waiting order list take a parameter named `i`. That name says nothing about what the value is, and the tab handler already uses `index` for its own loop over the tabs, so readers have to stop and work out which number means what. Both callbacks should name their parameter as the adapter position of the tapped item. This is purely a readability cleanup. What each tap does (marking a tab selected, updating the car details and recalculating the price, or opening order details) must stay exactly the same.

Two anonymous callbacks are set up here. `CarTabAdapter.Check.checkTab(int i)` clears `setSelect` on every entry of `carTitle` with a loop over `index`. It then selects entry `i`, refreshes the adapter, loads that entry's image into `zhuanImg`, and fills `zhuanTv1` to `zhuanTv3` with its type, size and volume. It also sets `car_typeid` and, when both `fa_lat` and `shou_lat` are non-empty, shows a loading dialog and calls `jisuanData`. `WaitOrderListAdapter.OnClick.onclick(int i)` logs the order code at `i` and starts `WaitOrderDetaillsActivity` with that code as the "order_code" extra. In both callbacks `i` is the position of the tapped item, but the bare name hides that. In the tab handler, `i` next to the loop variable `index` is easy to misread.

I'll rename the parameter to `position` in both callbacks and update every use inside them. That name matches the usual adapter convention and makes clear that it is a list index into `carTitle` or `waitOrderList`. Since these are anonymous implementations, the parameter name is local to each one. The interface declarations in the two adapters don't have to change for this to compile, though they probably still say `i`, and I could align them later. I won't touch the loop's `index`, because it means something different.

The risk is a missed occurrence, for example a leftover `i` that happens to resolve to some field, or confusing `index` with `position` in the tab handler. Because the method parameter is renamed, any leftover `i` should fail to compile unless such a field exists, so I'll check every use. Behaviour should be unchanged. A quick check should confirm that tapping a tab still selects only that tab and updates the image, the texts and `car_typeid`, and that tapping an order still opens its details with the matching code.